The error type used across the mediation code goes by several names. This runnable builds and casts errors as ErrorInfo, while other parts of the SDK already refer to the same idea under another name. The config accessor also carries an odd, build-specific name, getConfig$com_velvovik_sdk_android_release, and the integer lookup is called getInt. The mismatch makes the code hard to read and easy to break. I want this class on the shared error type and the plain config accessors, with no change in behaviour.

This runnable switches on a kind. Case 0 collects signals. It reads "signal_timeout" from the source's config, with a default of 3. It multiplies that by 1000 to get milliseconds, cancels any pending timeout and schedules the content on SdkExecutor.worker. A missing Activity is reported through onSignalsError with an ErrorInfo carrying code 0 and the message "Required context (Activity) not found". Any other Throwable is wrapped in ExceptionWithCause. Case 1 casts its second argument to ErrorInfo for onAdError. The init path calls findAdapter on the adapter's config through the same long accessor.

The cause is naming drift. The project is settling on MediationError as the single error type. ExceptionWithCause now extends it, InitTask reads adapter.initError as one, and ErrorEvent and InitConfig carry it. If this file keeps ErrorInfo, the ExceptionWithCause argument in case 0 and the cast in case 1 stop matching what their receivers expect. So I swap the import and every ErrorInfo use for MediationError. I call the config through getConfig() and getIntParameter with the same arguments, (3, "signal_timeout"). I keep code 0, the message text, the ×1000 conversion and the cancel-before-schedule order exactly as they are. A wrapper or alias for the old names would be the other route, but it keeps both names alive, which is the confusion I want gone.

Other callers of the old accessor names probably still need a look. A test should check that a missing Activity reports code 0 with that exact message, and that a timeout of 3 schedules 3000 ms.